The in-app integration checker no longer builds. Its support code has been reorganised: the logging helper, the adapter registry and adapter factory, the settings loader, the core status and debug flags, the SDK version accessor, the step view and the adapter list item all have new names or signatures. Some values are now nullable, including the manager ID and entries in the provider list. The checker should work against the current APIs and produce the same report as before: the same adapters listed, the same pass, warning and error marks, and the same counts.

The checker's constructor loads settings and then walks every AdNetwork value. For each one it builds an adapter result through NetworkAdapterResult.FACTORY and skips empty results. It lists adapters that resolve by name but have no instance as missing, after the summary is computed. For the rest it checks the adapter version, the SDK version against the required version, and the configuration. It also checks the saved project config, permissions and provider eCPM settings, and it fetches the latest release tag to compare against the SDK version. None of that logic needs to change. The code no longer compiles because much of what it calls has been renamed or reshaped.

The companion console checker is already being moved to the new names, and I want the two to match. The factory's create now takes the adapter class name instead of the network, so I pass className, which this loop already resolves. The empty check becomes canInstantiableNet, the instance is read from adapterInstance, and the "loadable" branch becomes canActiveAdapter. Those names are unclear to me. I map them one for one because the console checker does the same, and the comments here still describe the old meaning. It is worth a quick look at NetworkAdapterResult to confirm the polarity before relying on it. Adapter accessors become explicit calls: getAdapterVersion, getVersionAndVerify and getRequiredVersion. The list item type is now IPAdaptersItem.

The other call sites follow the same pattern. AdapterRegistry.initialize becomes load, which only scans for adapters when none have been found yet. CasSettings.load now takes the manager itself, and findSaved becomes loadFromCache. AdsCore exposes networkState and a plain isDebugMode property. CAS.SDKVersion is a property. The step view's helper methods become setStep(name, step) and applyState(step). The debug log call moves from AdLog.log to Logger.print with the same arguments. I could add local wrappers that keep the old names and keep the edit small, but that would leave two vocabularies for the same things. The other checker has already dropped the old names, so I won't.

Two types change in ways that matter. manager.managerID is now nullable, so managerId becomes String?, and every caller of it needs a check for null handling. The provider list can hold null entries, which the registry's prepare already handles with info?.net. In the eCPM loop I compare settings?.net against net, so a null entry is simply skipped and is not counted as configured.

In checkProjectConfig the key now comes from manager.managerKey and not from the managerKey(manager) helper. The import of that helper stays in place, so I need to see whether anything else here still uses it, or whether it is now unused. The 17-character prefix and the saved-key logic are unchanged. String comparison of versions also stays as it is. That is existing behaviour, and tidying it belongs elsewhere.

The main thing to pin down is that the report is the same before and after. That means the same adapters in steps, in the same order, with missing ones appended last. It also means the same failed count, with canActiveAdapter results marked "not integrated" and their config step left as NONE. A test should also cover a null entry in the provider list, to show it is skipped, and a null manager ID, to show managerId returns null and doesn't throw.